The Opus audio decoder can crash or misbehave when it is freed while packets are still being decoded on another thread. The native decoder handle can be destroyed in the middle of a decode or reset call, or a decode can run against a handle that was never set up or has already been torn down. Decoding, resetting, initializing and freeing must be safe against each other. After free, any in-flight or later decode should stop cleanly instead of touching a destroyed native decoder, and a later configuration packet should still be able to set up a fresh decoder.

Today decoderId is a plain int that several code paths read and write with no coordination. The configuration branch calls setupDecoderIfNeeded, the packet path calls decodeBytes(decoderId, ...) and sometimes resetDecoder(decoderId), and free() calls destroyDecoder and sets decoderId back to -1. If free runs on one thread while another is inside decodeBytes, the native decoder can be destroyed underneath it. The decode path also never checks decoderId == -1, so a data packet arriving before configuration, or after free, passes -1 into native code.

I'll add one private lock object that guards decoderId and every native call that takes it. I prefer that to making decoderId volatile, because volatile only makes the value visible. It doesn't stop destroyDecoder from running between a thread reading the id and that thread using it. Locking on `this` would also work, but a dedicated lock stays out of the way of any other code that might synchronize on the decoder object. Inside the lock, decode returns early with a warning when decoderId is -1. The reset after a result of 1 checks for -1 as well, because free can run between the decode block and the reset block. The lock covers only the native calls. The delegate callbacks, such as the silent-frame emit, run outside it, so a slow listener can't stall free().

free() will also call stop() before destroying, so the processing loop winds down first. It's worth checking that stop() is idempotent and doesn't itself wait on something that holds decoderLock, or free could deadlock. Resetting the id to -1 inside the lock keeps re-initialization from a later config packet working. A test should run free() concurrently with a stream of decode calls and assert there are no native failures. It should also check that a packet arriving with no decoder is dropped with a warning, and that config, then free, then config again yields a working decoder.